The permission interface has misleading parameter names. The int overloads of getPermissionInfo and hasPermissionEx name their argument a user ID and say so in the Javadoc, but the value is an organisation ID. The wallet methods name the same wallet argument inconsistently. Callers can be misled into passing the wrong identifier, so the names and the comment should match what is actually expected.

IPermissionModule offers int overloads of getPermissionInfo and hasPermissionEx next to overloads taking an Organisation. The Javadoc says "The user is an int here", which suggests passing a user ID, but the argument identifies an organisation. That is probably how implementations treat it too, though I still need to check them. The wallet methods are also out of step: hasWalletPermission calls it walletName, and hasWalletAssign2User calls it name. I am renaming the int parameters to orgID and rewording the comment to say an organisation is identified by an int while hasPermission identifies a user by a String ID. The two wallet parameters become wallet.

Java parameter names are not part of a method's signature, so renaming them on the interface breaks no implementer or caller. Implementing classes may keep their old names, but I should align them so readers are not misled there either. No behaviour changes, so no new test is strictly needed. It is still worth a quick check that callers of the int overloads really pass an organisation ID, since a caller passing a user ID would be a real bug that the new names expose.